The location stream's item filter takes untyped objects and casts each one to a stream item, so a wrong element only fails at runtime. The stream should be typed to stream items, letting the compiler catch mismatches while filtering by content type works as before.

LocationStream extends the raw AbstractContentStream and overrides accepts(Object), which casts the argument to StreamItem and checks its content type against the allowed list. Anything that is not a StreamItem would throw a ClassCastException inside the filter. The base class is probably becoming generic with a typed hook named isAcceptable. If so, this subclass has to parameterise on StreamItem and override that hook, or it stops compiling. I prefer this to keeping the raw type and the runtime cast, because it moves the type check into the compiler for every caller of the stream.

The cast inside the method becomes redundant but harmless, so I can leave it for now. The comment on the allowed content types still says "accepts" and probably needs updating. Any other subclasses of AbstractContentStream probably need the same treatment, and callers such as the feed activity should still be checked against the typed API. A test should confirm that items of listed content types are kept and others are rejected.